Connection setting types and divider orientations are passed as bare integers like 1 and 2 across the settings manager, connect screen, recents list, settings screen, location list and a test. Readers have to consult comments to learn what each number means, and the meaning can silently drift between files. Each use should name what it means.

SettingsManager builds a ConnectionSetting with type 1 in two places: when nothing is loaded on first start, and when it resets to the default. The other screens compare getType() against 1 for smart connect and 2 for country, with comments explaining the numbers. I plan to use named constants on ConnectionSetting, TYPE_SMART_CONNECT and TYPE_COUNTRY, and refer to them everywhere. That way the meaning lives in one place and the explanatory comments can shrink. Other types still fall through to City, so the values must stay exactly 1 and 2. Saved settings and the recents list depend on those numbers, so nothing already stored changes meaning.

The same cleanup covers the divider orientation. The locations and recents lists can use DividerItemDecoration.VERTICAL, which our subclass inherits from the androidx DividerItemDecoration class, in place of 1. The navigation test should compare against the constant. It should keep checking that after disconnect the recents list holds exactly one default smart connect setting with null fields.